In the BELTAVIONavigationViewController map view, the rotation control layer has no position set, so it doesn't sit at the bottom of the map where it belongs. It should span the map's width and sit at the bottom edge. That keeps it in a predictable place and stops it overlapping other map content.

Right now setupLayers builds the MapRotationLayer, hides it with setLayerVisible(false) and passes it to addLayerView without any layout params. Its placement is therefore whatever the parent's defaults are. MapLayout uses ALIGN_PARENT_BOTTOM-style rules, so it is probably a RelativeLayout, and there a view with no rules ends up at the top-left. The fix is to give the layer LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, add the ALIGN_PARENT_BOTTOM rule, and set them before addLayerView so the parent picks them up.

I could position it inside MapRotationLayer itself, but layout belongs to the container that owns the view. That container is this class, so I set it here. I still need to check that addLayerView doesn't replace the view's params with its own. Separately, MapTouchFeedback's delayed hide is getting a controller.postInvalidate() so the circle vanishes right away. A test should show the rotation layer, once visible, sitting flush with the bottom and spanning the full width.